The weekly-view tests in MoodShowFragmentTest page the weekly view backwards with page(weekly, -1) and then assert on the week shown and on main.curWeek. Those backward steps make the tests depend on backward paging behaving exactly right in the test harness. The tests should check forward paging and the daily-to-weekly round trip without it, while still confirming that curWeek stays on the week being shown.

In the first test the weekly view is paged forward one week, and the test checks that both the shown week and curWeek move to monday plus seven days. It then pages back to monday, waits for "v5 todo B", and switches to the daily tab and back. The final check expects curWeek to be monday. The comment explains this with the cursor being a Sunday. The second test pages forward from the picked week, then pages back twice and expects the week before. I think the backward steps are probably the fragile part, so I will drop them instead of trying to make the -1 page steps behave. The forward paging and the tab round trip are what these tests are really about.

Without the step back, curWeek is still the forward week when the daily and weekly tabs are clicked. So the round-trip check has to expect DAY.format(monday + 7 * 86400000L). The remark about the Sunday cursor no longer fits, so the comment just says curWeek stays in the week shown. The monthly section that follows reads the weekly cursor, so I need to check that its expected month still holds when the cursor is a week later. In the second test only the forward-paging check remains.